Two problems in the fans/browse list screen. First, unfollowing several people in quick succession can remove the wrong row. Each unfollow removes the row at the position where it was tapped, and an earlier removal may already have moved rows. Second, when a load-more request comes back with an empty page, the screen switches to the empty view even though rows are on screen. Unfollowing should remove exactly the person unfollowed. An empty next page should just end paging and keep the loaded rows.

Today the attention-button handler captures `item` and `position` at tap time. The unfollow `onSucceed` then calls `adapter.getData().remove(position)` and `notifyItemRemoved(position)`. If two unfollows are in flight, the first success shifts everything below it, so the second removes whichever row now sits at its stale index. It may also run past the end of the list. The item reference is still valid, so I'll remove by item with `adapter.remove(item)`, which finds the row's current index. The empty check afterwards stays. I'll update the doc comment so it no longer says position is reused in callbacks.

In the list request's `onSucceed`, any empty page currently calls `showEmpty` and `finishRefresh`. A load-more that returns nothing therefore hides the existing rows behind the empty view, and the load-more spinner is never finished. I'll check `mSrlLayout.getState() == RefreshState.Loading` first. If it is a load-more, I call `finishLoadMoreWithNoMoreData()` and return before the adapter or page number change. A first page or refresh still shows the empty view. The same pattern applies in the other paged lists (collect, money records, team). A test should load a full page, trigger `autoLoadMore` against an empty next page, and check that the state returns to None, the row count is unchanged and no empty text appears. Another test should unfollow two rows back to back and check that both intended people are gone.